The view models and fragments reach the socket through a BaseSocketClient, but they refer to it by several names and expect send/request-style helpers and a socket id. Today the class only exposes a plain Socket.IO Socket under one field, and its listener under one name. Callers should find the connected socket, with those helpers, under every name they use, so their socket calls work.

Right now BaseSocketClient holds a plain io.socket.client.Socket in `socket`, created with IO.socket against the user namespace with the options that may carry the forced-IPv4 OkHttp client. Other classes import a SocketClient type from many different packages and call request, send, sendRequest, emitEvent, sendWithVoteId, subscribe and socketId on it. They also read the socket as `client` or `socketClient`, and the listener as `connectionListener`. A bare Socket offers none of that. I'll make one SocketClient subclass of Socket whose helpers forward to emit and on. Then all those imports point at client.SocketClient, and the app.socket typealias resolves to it too.

IO.socket only returns a plain Socket, so I have to build the subclass myself. I'll pass a Manager made from the same URI and options, plus the "/user" namespace. This bypasses IO's manager cache, which is fine since each connect makes one socket. The existing connect, reconnect and error handlers still attach as before, with reconnect still on it.io(). The three socket fields must always point at the same instance, and disconnect must null all three. connectionListener will just read and write `listener`, so there is one source of truth. A test should check that all three fields hold the same object after connect and are all null after disconnect. It should also check that each helper emits its event with its arguments and any trailing Ack.